The weather presenter's field and parameter names misdescribe what they hold, which makes the class hard to follow and easy to misuse. The DayList it keeps is called "request", and the boolean handed to the location resolver is called "useCurrentLocation" in one place and "useNewestInstalledWeatherApp" in another, though it is meant to say whether cached data may be used. The names should match what the values actually are, so readers and callers can tell what they pass and what the presenter does with it. Behaviour must stay the same.

Right now `start` takes a DayList and stores it in a public field named `request`. That field is then used to refresh pages in `onForecastLoaded` and in the no-location path of `onLocationFound`, and its `preferences` are used to save the location under the "Location" key. The boolean argument comes in as `useNewestInstalledWeatherApp`, is stored as `useCurrentLocation`, and is passed unchanged as the last argument of `locationResolver.resolve`. Nothing in this class reads the flag for any other purpose. So it carries two names, and neither of them says what the resolver probably does with it, which I take to be choosing whether cached data is allowed.

I'll rename the field to `dayList` to match its type and the parameter that fills it. The flag becomes `useCache` consistently, both as the parameter and as the field. I'm keeping this a rename only. The field order stays, the assignments still happen before `finder.findLocation` because the callback reads them, and the update and save calls stay as they are. I'm not turning the boolean into an enum or changing the signature's shape, since that would touch every caller for no functional gain.

`dayList` is public, so anything else that reads `presenter.request` would stop compiling. That still needs a look across the project, though I expect no other references. Callers of `start` pass the flag positionally, so the parameter rename doesn't affect them. I'll check that the resolver's own parameter name agrees with the cache meaning. Tests should show that the flag value given to `start` reaches `resolve` unchanged. They should also show that the location is saved to the day list's preferences under "Location", and that `updatePages(true)` still fires on both the forecast-loaded path and the null-location path.